When a network request in the present list screen fails with an exception that has no message, the app crashes inside the failure handler. Failures should instead be logged, and the "network not connected" toast should still appear for unresolved-host errors.

Both Retrofit `onFailure` callbacks in PresentListActivity, the general list and the "toMe" list, call `t.getMessage().contains("Unable to resolve host")` and then `Log.d` with `t.getMessage()`. A Throwable's message can be null. When it is, the `contains` call throws a NullPointerException. Passing null as the message to `Log.d` also probably fails, because the log call expects a non-null string. Either way, a plain failure turns into a crash.

I am guarding the `contains` check with a null test first, so a message-less failure simply skips the toast. For the log line I use `String.valueOf(t.getMessage())`, which writes "null" rather than throwing. I prefer that to wrapping the handler in try/catch, which LoginActivity does, because try/catch would hide other problems. The same pattern appears in the other activities' failure handlers, so they get the same treatment. A test should call each `onFailure` with a Throwable whose message is null and check that nothing throws. It should also check that a message containing "Unable to resolve host" still shows the toast.